Info-level logging goes through LogUtil.i throughout the app. That includes MJWebView, the push service helpers, the adapters, the indoor map code and the activities. We want every info log to use the LogUtil.logInfo call instead, so that one entry point is used consistently everywhere. Until every caller is migrated, the codebase keeps two parallel styles for the same thing.

In MJWebView, two places log at info level with LogUtil.i. One reports whether local interception is enabled, based on the "H5LocalInterceptNew" Orange config. The other reports the decoded bitmap's width and height before the save-to-gallery path. The same LogUtil.i pattern appears in many other classes, such as PushMainServiceManager, WXCountDownMoudle, IndoorMapRoute and MallPopupDialogManager. The point is to move all of them to the logInfo call.

The switch is mechanical. The tag and message arguments stay the same, so only the method name changes. I am not adding a wrapper or aliasing LogUtil.i inside LogUtil, because callers should name the intended method directly. I still need to confirm that LogUtil exposes logInfo with the same (String, String) shape. I also need to check whether LogUtil.i should stay for code not yet migrated. The bitmap message still calls bitmap.getWidth(), so a null decode behaves exactly as before. A test, or simply a successful build, should confirm that every caller compiles against logInfo and that the messages come out with unchanged tags.